The DTO-to-entity mapping functions for tariffs no longer line up with the entity and mapper signatures. They pass named arguments that don't match: the wrong property names for the tariff action entity, the notice entity and the icon entity, and the wrong parameter name for the mappers. The module needs to compile again and keep filling in the same data.

Today `toTariffActionEntity` builds a `TariffActionEntity` with `type = tariffActionTypeMapper.map(type = action)`. It calls the place and style mappers with `place =` and `style =`. The notice in `toTariffEntity` is built with `style = noticeStyle.toTariffTextColor()`, and `toIconEntity` sets `icon = this?.and.orEmpty()`. These named arguments probably no longer match the declared parameters. The action entity field seems to be `action`, the notice field `color`, the icon field `url`, and each mapper's `map` probably takes a single parameter named `from`, likely from a shared mapper interface. Because everything is passed by name, each mismatch is a compile error, not a silent wrong assignment.

I'll rename the arguments to match and not change the entity or mapper declarations. Those are the other side of the contract, and other code may already rely on them. The values passed stay the same: the same sources, the same null-safe popup conversions, and the same empty-string fallback for a null icon. A test should check that a `TariffActionDto` maps its action, place and style into the matching entity fields. It should also check that notice colour comes from `noticeStyle`, and that a null `Icon` gives an `IconEntity` with an empty url.